The field-writing and field-reading code in ParcelStream is hard to follow because its parameters and locals have meaningless names. Field ids come in as `i`, the end of a field's data is `position2`, and a byte-array length or field size is just `readInt`. Anyone checking how field headers are sized, or how `skipToField` walks them, has to work out each variable's meaning from context. I want these names to describe what the values are, with exactly the same behaviour. Readers and reviewers of the serialization format should be able to trust what they read.

Right now `closeField` takes `fieldStart`, looks up the header offset stored for it in `positions`, and remembers the current `dataPosition`. It seeks back to the header, writes the difference, and then seeks forward again. `startField` closes any open field, records the header offset for the new id, writes a placeholder zero and then the id. `skipToField` advances `readPosition` header by header until it finds the wanted key or decides the key cannot appear. `readBytes` reads a length and treats a negative one as null. The logic has comments, but the names fight them. The local `i` in `closeField` is really a field id. `position2` is the end of the field's data. Two unrelated values are both called `readInt`: the byte-array length in `readBytes` and the field size in `skipToField`.

The cause is purely naming. The comments already explain the format, for example that the stored size counts from the header start and so includes the size and key ints. Yet a reader still has to map `position2 - position` onto "data end minus header start" in their head. The fix is to rename in place. The field id becomes `fieldId` everywhere it appears: in `closeField`, `skipToField`, `startField`, `readField` and `setOutputField`. The data end becomes `dataEnd`, the length in `readBytes` becomes `length`, and the header size in `skipToField` becomes `fieldSize`. Plain value parameters in `writeInt` and `writeString` become `value`.

I am deliberately not restructuring anything. I could pull out a helper for "seek, write int, seek back", but that would mix behaviour-neutral cleanup with movement of code in a serialization path. There, a misplaced `setDataPosition` silently corrupts every later field. Every expression keeps its exact shape. Only identifiers change, so the review comes down to checking that each use maps to the same variable. The decimal-string key comparison in `skipToField` stays as it is here. Whether that ordering is right deserves its own look, separate from a naming pass.

The edge cases to watch are scoping and shadowing. In `closeField`, `fieldId` is a local copied from the `fieldStart` field. It must not collide with anything else in that method, and the `fieldStart >= 0` guard has to keep its meaning when no field is open. In `skipToField`, the existing local `key` holds `fieldKey`. The renamed parameter must not clash with it, and the final `fieldKey == fieldId` check must compare against the parameter. The overridden methods only rename parameters, so their signatures for `VersionedParcel` do not change.

The same kind of rename is going through other classes at the same time. `PackageQueries` gets `packageName`, `flags` and `isInstant` in place of `str`, `i` and `z`. Callers of ParcelStream are unaffected because Java parameter names are not part of the call contract. I should still grep for any reflection or generated code that depends on these names, though that seems unlikely.

A test should pin down that behaviour is identical. Writing several fields with `setOutputField` and reading them back with `readField` should return the same values. The size written for each field should equal the data end minus the header offset. `readBytes` should return null when the stored length is negative and the original bytes otherwise. Asking `skipToField` for an id that was never written should return false and leave the reader usable.